The translate screen and its view model are hard to read and easy to break. Several public names are misspelled ("Histroy", "Hisotry", "resonse"). List item types are bare numbers such as 4 and 7 whose meaning lives only in comments. The copy callback's parameters are named as if they were an index and a "total" flag. A scroll helper called "first item" actually scrolls to the newest, last entry. I want correctly spelled, self-describing names across the translate and chat code so the next change doesn't misread them. Behaviour must stay exactly as it is.

Today `TranslateFragment` observes `translateHistroyListLiveData` and `resonseTranslateLiveData` and kicks off loading with `refreshTranslateHisotryList()`. When the history comes back empty, it builds an empty-state `ChatItem` with `localItemType = 7`. When the user sends a message, it queues a loading item with `localItemType = 4`. The first send checks the last item for type 7 and drops index 0. The copy callback is written as `{ view, startIndex, isTotal -> ... }`, but the second argument is a `ChatItem`. It reads `translateItem.from` or `.to` from it. The boolean decides whether the source or the translated string is copied. `smoothToFirstItem()` scrolls to `chatList.size - 1`. Every one of these names says something other than what the code does.

The fix is renaming plus giving the item types named constants, and it has to stay purely mechanical. I'll put `ITEM_EMPTY`, `TRANSLATE_NORMAL` and `ITEM_EMAIL` on `ChatListAdapter`, next to where the view types are dispatched. That way the producers (`TranslateViewModel`, `ChatViewModel`) and the consumers (the fragments) share one source of truth. The constants must carry the existing values 7, 4 and 9, or stored history and the adapter's type switch would stop matching. I need to confirm the adapter's own branching uses the same constants or the same literals. I'm not introducing an enum or sealed type: `localItemType` is an Int field on `ChatItem`, and changing its type would ripple into persistence and the adapter for no gain here.

For the callback I'm renaming the lambda parameters to `_`, `item` and `isSource`, and rewording the comment to match. The copy logic stays the same: first element of `from` when `isSource`, first of `to` otherwise, empty string when the list is missing. `smoothToFirstItem` becomes `smoothToLastItem` in both `TranslateFragment` and `ChatFragment`, since both scroll to the last index.

The renames are public members of `ChatViewModel` and `TranslateViewModel`, so every caller has to move with them. That includes `ChatFragment` (`responseItemLiveData`, the empty-state checks) and whatever screen observes `emailHistoryListLiveData`, `responseWriteEmailLiveData` and calls `refreshEmailHistoryList`. That is probably an email fragment I still need to update. The `"action_from"`/`"action_item"` extras in `ChatFragment` should go through named keys on `KeyWordsActivity`, and those keys must keep the same string values the activity reads and writes. The `isWriteEamil` spelling lives on a data model that may be persisted, so I'll leave it alone in this pass rather than risk a stored-field mismatch.

The compiler catches most missed references, but not a constant with the wrong value. A test should pin down the following:
- An empty history yields a single `ITEM_EMPTY` item, and it is removed on the first send.
- Sent and restored translate items are `TRANSLATE_NORMAL`.
- Email items built live and from the store share `ITEM_EMAIL`.
- The copy callback copies the source string when the flag is true and the translation otherwise.
- The scroll helper targets the last position.